When a hotel is searched with a child in the room, the child's age chosen on the Hotels tab should still be there when the guests reach payment. Today the booking flow and its tests only cover a single adult, so there is nothing to catch the searched age being lost or replaced on the way from search to itinerary to payment. The wanted outcome: a child of a given age shows in the itinerary's room summary, can be named like any guest, and arrives at payment with that same age. A wrong age would be booked with the hotel.

The booking test opens the itinerary straight from the default search: one room, one adult. It checks the hotel name, the room line "Room 1: Standard Room (Room Only), 1 Adult, non refundable", the total, and then the first pax in the TravelerList extra of the payment intent. Nothing in it ever involves a child, so whatever happens to a child's age between the guest picker and the traveller list goes untested. My guess is that the age is rebuilt or defaulted somewhere along the way, not carried through. Where exactly the itinerary builds its PaxDetails still needs a look before I touch production code.

To get a child into the search, I use the real path rather than forging search data. On the Hotels tab I open the travellers row, press the child plus button in the first room of HotelPassengerActivity, and raise the age. The picker starts a child at 4, so I click plus once for each year above that. Then I tap done and feed the result back into the home activity. I put this in the steps helper as addChild(home, age) so other hotel tests can use it. The test then keeps the home activity in a variable, adds a 7-year-old, and opens the itinerary from it. I pick 7 on purpose. An age equal to the picker's starting value could not tell a carried age from a default one.

With a child present, the itinerary shows a second guest form under li_hotelitinerary_travellerchild. I fill in that child's first and last name before continuing, so the form's validation does not stop the flow for a reason the test is not about. I then pay by card with the adult named "Ravi", as before.

The assertions pin down three things. First, the room summary now reads "1 Adult, 1 Child". Second, the lead guest is still "Mr Ravi Menon" at index 0. Third, the guest at index 1 of the first room's PaxDetails has age 7. That relies on adults being listed before children, which I expect but should confirm. I also keep the total at ₹4,928 with GST ₹528 and the issue request's price of 4928. If the stubbed pricing changes once a child is added, those figures will need revisiting rather than being quietly loosened.